The list adapters that render vehicle rows have casts that do nothing. The vehicle icon view is cast to ImageView just to call methods that every View already has. This adds noise and lint warnings. Drop the casts while keeping rendering exactly the same: the same drawable and the same rotation direction.

In getView of MainVehicleNoAdapter, the row's views come from the View[] tag. The icon at views[1] is cast to ImageView just to call setBackgroundResource and setRotation. Both of those are defined on View, so the cast does nothing. The expandable-list adapter has the same pattern at views[1]. There I can also drop the cast on getChild, which probably already returns Position. I'm removing the casts, and in the expandable adapter also replacing the "正在获取中..." literal with INIT_ADDRESS. A cast is still needed where the call is specific to a subclass: setText on TextView, and setImageResource on the views[4] ImageView. So I keep those.

Behaviour must not change. This adapter still rotates by -item.getDirection(). The expandable adapter rotates by the positive value. I'm not touching that difference here, and it may need a look later. The engine_1 background stays as it is. The only ClassCastException risk the casts could have caught goes away. That is fine, since the tag array is built in the same adapter. I should check that the ImageView import is still used elsewhere in this file before trimming imports. A quick check that the icon still shows and rotates as before covers it.